Across the missed-call and voicemail notification code, the call-log type is imported under the alias ContactEntry instead of its real name, BaseCallLog. The alias is misleading: these values are call-log rows, not contact entries. Readers and IDE navigation have to resolve the alias each time, and the abstract notifier and its presenters read as if they take contacts. I want every affected signature and reference to use BaseCallLog directly, with no change in behaviour.

Today VoiceMailNotificationPresenter imports app.calllog4.BaseCallLog as ContactEntry. It uses that alias in the overrides bindCallDetails, isPrivateCall, populateNotificationData, bindCallInfo and bindCallerInfo. The same alias appears in AbstractMissedCallNotifier, MissedCallNotificationPresenter, MissedCallIconFactory and ReferenceDispatcher. In ReferenceDispatcher a comment on the import says these are the notifier's new missed-call rows. The alias suggests a contact record while the values are call-log entries. That confuses anyone reading the overrides next to the abstract declarations.

The fix is to drop the alias and import BaseCallLog plainly, then rewrite each use. I could add a real typealias declaration instead, but that keeps the misleading name in one more place. The point is for the real type name to show up in every signature. A Kotlin import alias only exists inside its own file, so each file needs its own edit. I still need to check the rest of the project for other files importing BaseCallLog as ContactEntry. Any file that misses the rename keeps compiling, since it is the same type, but leaves the naming inconsistent. Overrides keep matching their abstract declarations because the underlying type never changes.

One edge case is ReferenceDispatcher. It has an unchecked cast to a List of the type and a private extension property id on it, and both need the new name. I also have to make sure BaseCallLog does not clash with any other import in these files. No test is needed for behaviour. A clean build, and the existing notification tests passing unchanged, confirm it is a pure rename.